Several day-of-week lookups, including the one in GeneralUtils, switch on raw integers 1 to 7 returned by Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday. The cases should name the weekday directly, with no change in which string comes back for any day.

In GeneralUtils the switch on calendar.get(Calendar.DAY_OF_WEEK) has cases 1 through 7, and each sets resultDay to a fixed string. Calendar numbers Sunday as 1 and Saturday as 7. Because of that, several copies of this pattern across the project need comments to explain the numbering. ArrayHelper even remaps the values to a Monday-first scheme, which makes bare numbers easy to misread. I'll replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they are legal as case labels and the bytecode does not change.

I'm not moving to java.time's DayOfWeek or to a shared lookup table. Either one would change types or ordering (DayOfWeek is Monday-first), which means a real behavioural change. The same edit goes into ItemHandler, DataHelper, EncodingHelper, MixedUtils, MiscUtils, ConfigReader and ArrayHelper. A test should pin down one known date per weekday, for example 2015-6-14 as Sunday, and check that each method returns the same value as before.